The Integrace settings pane is moving away from a scroll wrapper to a list laid out like the organisation's other lists. It gets a header with refresh, state, messages and an unlabelled "+" for a new client, one row per client that loads that client's detail when clicked, and the scopes. The governance action tests still assume the old layout. They click a "Nová integrace" label that no longer exists and act on rows that may not be composed yet. The tests need updating so they keep covering key rotation, revocation and client creation against the new list.

Right now the governance action tests open the Integrace setting and wait for a client row such as "Tabule odjezdů v depu · klíčů: 1". They click it and go straight to clicking "Rotovat klíč m131_depo0001". For a new client they click a "Nová integrace" text node. The pane is being reshaped into a lazily composed list without the ScrollingPane wrapper. Clicking a row now starts an asynchronous detail load, and the new-client action becomes a "+" icon with no label. So the rotate button may not exist at the moment it is clicked, and the "Nová integrace" lookup finds nothing.

For the rotate test I wait for "Rotovat klíč m131_depo0001" before clicking it, because the detail arrives after the row's click. A lazy column only composes what fits on screen, so for the three tests that depend on rows, detail and scopes being present I run them with a tall Robolectric configuration via @Config(qualifiers = "w360dp-h2000dp"). I prefer that to scrolling each target into view. The companion tools test does the same.

Finding the "+" is the awkward part, because it has no text or content description I can rely on. I select nodes that have a click action and no text, and take the last one, since the header places it after the refresh icon. This depends on that ordering and on the rows always having text. If another unlabelled clickable appears later, the matcher picks the wrong node, and a comment should record that assumption. The tests should still confirm that a rotated key gets a successor and cannot be rotated again, that a revoked key is invalid, and that a new client saves only with the caller's password.